Some locals and fields in the gold/bank code are hard to read. In the TodayGoldControl parsers, one local named ResultJson sits beside resultJson and differs only by case. Another local is named List, which clashes with the List type. Elsewhere, names are copied from other screens: SaleGoodsUri, Trades, listBanks. These make the code confusing to read and review. Please rename them so each name says what the value is. Runtime behaviour must not change: the same fields are read, the same lists are filled, and the same messages are returned.

Both response parsers in TodayGoldControl, for today's flow and for history, build resultJson from the raw string. They then pull out the "Result" object into a local called ResultJson, which differs from the outer variable only by one capital letter. If RetCode is non-zero, they read RetMessage into a temporary retMsg and return it, leaving the shared list alone. Otherwise they take "ResultList" into a local called List, clear the application's bank order list in place, and fill it from BankOrderList. Nothing about this logic is wrong. The names are the problem: ResultJson against resultJson is easy to misread, and List shadows java.util.List wherever it might be imported.

I'll rename these locals to resultObject and resultList, and return getString("RetMessage") directly instead of going through retMsg. I'm keeping everything else exactly as it is. The keys read stay the same. The list is still cleared in place, so every holder of that ArrayList sees the update. The early return on a non-zero code still happens before the clear. Extracting a shared helper for the two nearly identical parsers is tempting, but it would change the structure, so this stays a pure rename.

The same kind of cleanup goes into the neighbouring files. The URL fields named SaleGoodsUri become BankAccountUri and ChangePasswordUri. Trades in ChangeWordActivity becomes passwordTypes. The bank-specific names in PswdChangePopWin become generic items and listView, because the popup lists password types. In InGoldControl, the parameters become final directly, so the extra copies can go. The listener interface name onSignBanksListener and its method onChoiceBank stay as they are, so callers need no changes. Only the parameter names change. A test should check that a RetCode-failure response returns RetMessage and leaves the list untouched. It should also check that a success response fills the list in the same order.